The composable lambda bodies name their Compose change-flags parameter `i`, which says nothing. Readers have to infer that it is the bitmask used for skip checks and tracing. Give it a meaningful name throughout these singletons so the code reads clearly, with no change in behaviour.

In `cachedLambda$lambda$0` the second parameter is the changed-flags bitmask. It feeds `composer.shouldExecute((i & 3) != 2, i & 1)` and is passed as the second argument to `traceEventStart`. Calling it `i` hides that role. The same pattern probably repeats across the other singleton classes, where the parameter plays the identical role. Some of those already name the lambda arguments `changed`, as in `StopDetailMapComposables`. I'll rename the parameter to `changed` here and in the sibling files, so the body and its caller use one vocabulary.

This is a pure rename. The masks, comparisons and trace keys all stay exactly as they are. In the sibling files where a comment mentions `i`, the comment text needs the same rename so it still matches the code. Compound assignments such as `i |= ...` need it too. No new behaviour means nothing new to test. The existing skip and trace behaviour should stay identical, and the code should still compile after every use is updated.